The capacity, tag and equipment-type JSON deserializers call unclearly named methods, `g()` and `b()`, on `JsonElement` instead of Gson's documented accessors. They should use the real Gson API so they build against the library and keep turning a string or an array of strings into the expected objects.

Today `CapacityDeserializer` decides between the array branch and the single-value branch with `json.g()`. It reads each value with `b()`, both on the array's elements and on the lone element. From the surrounding code, `g()` is plainly meant as "is this a JSON array", since its branch casts to `JsonArray`. `b()` is meant as "give me the string value". Neither name matches the `JsonElement` API, so I am switching to `isJsonArray()` and `getAsString()`. I am not adding a custom helper because the existing structure already says which standard calls it needs. The same `b()` call sits in `CapacityOptionsDeserializer`, `TagDeserializer` and `EquipmentTypeDeserializer`, and possibly elsewhere, so I will fix those at the same time.

The behaviour should stay as the comment describes. An empty array yields an empty collection, each array element becomes one `CapacityOptions`, and any other element yields exactly one entry. Nested objects, arrays or JSON nulls probably make `getAsString()` throw, so I need to check how callers handle that. Tests should cover a bare string, a multi-element array and an empty array.